The onboarding flow needs a new screen that asks users to allow push notifications. The screen is built as a fragment in the notifications onboarding package, and it needs its dependencies injected through the shared fragment component the same way the other onboarding screens get theirs.

The FragmentComponent interface gathers one inject overload for each fragment that relies on member injection. The onboarding fragments are listed together there: UserGenderChoiceFragment, GarlaVelXTransitionFragment and TermsOfServiceOnboardingFragment. The new push-permission screen, CleanPushRequestFragment in mobi.garlavel.onboarding.notifications.ui, has no entry yet. Its injected fields would therefore stay unset, and Dagger would not generate a members-injector for it through this component. So I add the import and an inject overload, placed next to the terms-of-service entry so the onboarding group stays together.

I keep it in the existing component rather than creating a dedicated subcomponent because the neighbouring onboarding screens follow this pattern. If the fragment later needs its own bindings, a module could be attached the way GenderOnboardingModule probably is for the gender screen. Other places still need a look: the fragment must call inject in onAttach, and anything it requests must be bound in the graph, or compilation fails. A test should check that the fragment's injected fields are non-null once it is attached.